The performance rank list screen no longer builds. The rank list adapter, the shop data view model and the shared helpers it calls have changed their public members: renamed setters, renamed scroll-sync state, the rank LiveData exposed differently with nullable response data, and the amount-type check no longer called the old way. The screen should compile against these current APIs and behave exactly as before: the same paging, the same detail/office setup, the same horizontal scroll syncing between header and rows, and the same column titles in amount and box modes.

Today the fragment configures `rankAdapter` through `setDetailMode`, `setFallbackOfficeId` and `setScrollListener`. It reads sort ids through `getSortIds`, and it drives scroll syncing through `isScrollSyncing`, `scrollViews` and `scrollX`. It observes ranks through `shopDataViewModel.getBoardRankByCondition()` and asks `sku.isShowAmountType()` as an extension. These members have been renamed or reshaped elsewhere, so every one of those call sites fails to resolve. The sibling board list fragment and the dashboard activity need the same kind of update, which tells me the adapter and helper APIs moved as a group. Nothing about the fragment's logic is wrong. The need is purely to follow the new surface.

The adapter mapping is one-to-one: `setDetail`, `setOfficeId`, `setOnScrollListener`, `getSortIdList`, and the scroll state becomes `isScrolling`, `scrollViewList` and `currentScrollX`. I keep the guard pattern exactly as it is. I check the flag and return if it is set, raise it, push the offset to every registered row view, then lower it. Scrolling a row can fire the row listeners, and without the guard they would sync back in a loop. The header listener still stores the offset on the adapter so rows bound later start at the header's position, and `updateMoreTextVisibility` still runs after the guarded block. The board list fragment is being moved to the same renamed names, which is a useful cross-check for spelling.

The amount check becomes the free function `isShowAmountType(sku)`. I use it in three places: in `loadRankData` when setting `setShowAmount`, and in both branches of `updateColumnTitles`. That keeps condition 100 changing only the second column title and the other branch setting both titles. I could add a local extension shim to keep the old call form, but that would hide the real API and diverge from how the dashboard activity already calls it.

The view model now exposes `boardRankByCondition` as a property, and its payload is probably nullable. So I reach the list and the paging pointer through a safe call on `response`. The list block only runs when `data.list` is non-null, and `LiveDataBusHelper.setKeyValue` appears to want a non-null `BoardRankResp`. Inside that block `data` has just been read as non-null, so asserting it with `!!` is reasonable. I'd rather do that than post a null to the "board_data_fresh_back" key and move the failure to whoever listens. The pointer update still overwrites `pageNumber` with whatever `next` the server returns.

Edge cases I want to keep intact: a response with no data must not touch `pageNumber` or the adapter list. The first page (`pageNumber == initialPage`) must replace the list rather than append to it. `currentOfficeId` still comes from the team's `office_id` and must reach the adapter on the next load. I also need to confirm that nothing else in this file, beyond these call sites, still references the old adapter or view model names. The other fragments and activity are being adjusted in parallel, and any further callers of the adapter still need a look.

A test should pin down four behaviours. Scrolling the header moves every registered row view to the same x and updates the "more" hint, without re-entering through the row listener. A rank response sets `pageNumber` to the server's `next` and emits the data on the bus. A null-data response changes neither. The column titles read "完成业绩(元)" in amount mode and "完成进货(箱)" otherwise when the condition resolves to 100.